Broadcast intents and their extras are wired together with bare string literals typed separately by the sender and the receiver. If one side mistypes or renames a string, the message is silently dropped and no error shows up. Both sides should share a single definition for each action name and extra key, so they cannot drift apart.

Right now, when ActivityMain handles ACTION_BROADCAST_SEND_TEXT_NOTE_EVENT, it checks for and reads the Collectible parcelable under the literal "BROADCAST_TEXT_NOTE_EVENT_KEY". A comment even warns that senders must use the same string. The same loose pattern turns up elsewhere. FragmentSettings sends "ACTION_COLLECTIBLES_UPDATED" as a literal, and FragmentMain both registers for it and switches on it as a literal. A typo on either side would make the broadcast or extra vanish without a trace.

I'll point the receiver at CreateCollectibleService.BROADCAST_TEXT_NOTE_EVENT_KEY, which probably matches the existing literal. The sender probably already uses that constant, but I still need to confirm. For the other action, FragmentSettings and FragmentMain will use ActivityMain.ACTION_COLLECTIBLES_UPDATED. A case label requires a compile-time constant, so that field has to be a static final String, and its value must still equal the old literal. The stale warning comment goes away. A test should send an intent carrying the extra under the shared key and assert that the receiver picks up the Collectible. It should also check that FragmentMain still refreshes its icons when the updated action fires.